The Settings chip always centres its icon and label. That works for short action buttons, but it looks wrong where chips are stacked as a list of full-width rows, such as a section rail down the side of the settings overlay. There the labels should line up on their leading edge. Callers need a way to ask for start-aligned content, while every existing chip stays centred by default. At the same time, the shared panel and chip style values should follow the project's camelCase naming for top-level properties. Today they are PascalCase and read like types.

Right now `SettingsChip` lays its content out in a `Row`. The horizontal arrangement is fixed at `Arrangement.spacedBy(6.dp, Alignment.CenterHorizontally)`, so the icon and label always sit in the middle of whatever width the chip gets. The chip has a minimum width through `defaultMinSize`, a fixed height from the chip height token, and 10 dp of horizontal padding. When a caller stretches it, the spare space splits evenly on both sides. For a rail of section entries with labels of different lengths, that gives a ragged, centred column. That is the look I want to avoid.

The smallest fix is a boolean parameter on `SettingsChip` that picks `Alignment.Start` instead of `Alignment.CenterHorizontally`. The 6 dp spacing is passed through either way. It defaults to false, so every existing call site, including the Save and Exit chips in the object editor, keeps its current centred look without edits. I considered exposing the whole `Arrangement.Horizontal` as a parameter. But the only real need is start versus centre, and a boolean keeps the call site readable. It also stops callers from dropping the 6 dp gap between icon and label by accident. An end-aligned option has no use case yet.

Edge cases are mild. When the chip is only as wide as its content, or held at its minimum width with content that fills it, start and centre look the same. The flag only matters when the chip has extra width, usually through `fillMaxWidth` or a fixed width from the caller. The padding stays inside the clip and border, so start-aligned content still begins 10 dp in from the rounded edge rather than touching it. The disabled alpha, press gradients and stroke logic do not depend on alignment. `SettingsIconButton` has no label to align, so it needs no such option.

While I'm in this file I'm also renaming the top-level style tokens. `PanelShape`, `SettingsChipShape`, `SettingsChipHeight`, `PanelScrim`, `PanelBackground`, `PanelStroke`, `PanelDivider`, the `Chip*Gradient` and `Chip*Stroke` lists and colours, and the three `Panel*Color` values all become camelCase. They are plain `val`s, not `const`s or types, and `panelFontFamily` already uses the lower-case form. So the file is currently inconsistent with itself, and probably with whatever linter the project runs. The private helpers `chipGradient`, `chipStroke` and `chipContentColor`, plus the two composables, all reference these values and must use the new names. The values themselves do not change: same colours, same shapes, same 30 dp height.

These properties are public, so anything else in the settings package that reads them, likely the settings panel overlay among others, needs its references updated too. I still need to search the project for each old name, because a missed reference will not compile. That is loud but annoying. The object editor only uses `SettingsChip` and `ChipTone`, which keep their names, so it should be unaffected by the rename.

For tests, I'd pin down that a chip given a wide fixed width with the flag set places its label near the leading edge. It should sit within roughly the 10 dp padding, plus the icon and spacing if there is an icon. Without the flag, the label should sit centred. A screenshot or semantics-bounds test comparing the label's left offset in both modes would catch a regression. A compile check across the module covers the rename, and existing chip tests should keep passing unchanged because the default behaviour is untouched.